In PedidoExporter, the column-width logic in two places declares a throwaway local `w2` in each branch, only to pass it straight to `setSize`. This triplicated, short-lived variable makes both blocks noisier than they need to be and harder to compare. Tidy both blocks so each branch sets the width directly, without changing the resulting column widths.

Right now, in both the block around the first export loop and the one much further down, each branch of the `i == 0` / `i == 2` / else chooser computes an int `w2` and then calls `sizeres.setSize(w2)`. For column 0 it is `sizeCeldaFoto.getSize() * 12`. For column 2 it is `colWidth * 300 + 100`. For every other column it is `colWidth * 256 + 100`. The variable is never read again, so it adds nothing but a line per branch and a name that hints at some meaning it doesn't have. I'll inline each expression into the `setSize` call, keeping the existing parentheses around `colWidth` so the arithmetic and int evaluation are identical.

I considered hoisting the width into a single variable before the if-chain, or pulling the three-way choice into a helper shared by both places. That would dedupe the two blocks, but it is a larger restructuring than this cleanup calls for. Inlining keeps the change purely mechanical and obviously behavior-preserving. The comments about the 255 cap and the example widths stay attached to their branches. Nothing else depends on `w2`, since it is scoped to each branch. A test, if any, only needs to confirm that the exported column views still get the same sizes for columns 0, 2 and the others.